The toast-reporting callbacks in core_lib are named LoadCallbacks with pathCallback, bitmapCallback, tagCallback and messageCallback. They actually show toasts, plain, API-error, error and long. The names mislead anyone wiring or calling them, so they need names that say what each one does.

The callback holder in core_lib is called LoadCallbacks, and its four slots have names that say nothing about their job. AppInitializer's initLogSinks sets pathCallback and tagCallback to show short toasts and messageCallback to show a long one. It sets bitmapCallback to take an ApiException and toast its msg, unless the error counts as account-abnormal. The call sites follow the same pattern. In CropFragment, a failed image set invokes tagCallback with the errorImageSet string and then finishes the activity. ToastExceptionHandler routes network and generic errors through tagCallback and other ApiException types through bitmapCallback.

I'm doing a pure rename, not changing any behavior. The type becomes ToastCallbacks, and the slots become toastCallback, apiErrorCallback, errorToastCallback and longToastCallback. initLogSinks becomes initToastCallbacks. The Java callers use the generated getters, such as getPathCallback becoming getToastCallback, so they and their doc comments change too. Every remaining reference across modules still needs a search. A compile check plus a test that the crop failure path still raises an error toast and finishes the activity should cover it.